When someone leaves a homework screen (a student's work or the upload/publish screen) while a request is still running, the presenter holds that screen only weakly. A result that arrives after the screen is gone dereferences a null view and crashes. Late results for a closed screen should simply be ignored. This needs a regression test.

HomeworkStdWorkPresenter and HomeworkUploadPresenter keep the view in a WeakReference. That is meant to stop a pending task from keeping the screen alive. But every TaskListener and FeedListener callback calls reference.get() and uses the result directly. Their own doc comments admit this: once the view is collected, a late result throws. The fix is to read get() into a local once and call the view only if it is non-null. Each onSucess, onFailed, showProgress and close needs this, including the publish path that passes null to onUploadFailed. Holding the view strongly would defeat the point of the weak reference, so dropping the result is the right behaviour. The class comments need updating to match. The online-disk presenters probably need the same treatment, and their tests are being written alongside this one.

The test must show that the screen really is gone before results land. A shared TestEnv helper handles this. It builds a proxy implementing the view interfaces and gives it only to the presenters. It runs the AsyncTasks on a private executor and waits for them to finish. Then it forces GC until the weak reference clears, asserts that it did clear, and only after that idles the main looper. In this test class I drive requestHomework and publishHomework this way and expect no exception.